After switching between English and Hindi, the language screen relaunches the app into a destination that no longer matches where the rest of the app lands users after login or onboarding. Language-change relaunches should open the same flavor-defined landing screen, still showing the settings tab and success message.

In ManageLanguageActivity, both language branches flip the preference and then build an intent to flavorSettings.getMainActivityClass(), passing relaunchTab 3 and the language_change_successful message. The first branch runs for position 0 when the current preference is "hi", and the second for position 1 when it is "en". Across the app, other entry points each pick their own target: welcome and login use the main activity class, while sign-up, mobile confirmation and WS login use the home activity class, and the ebooks "browse more" path uses the store class. I want every one of these to go through one flavor-level landing destination, so that a flavor decides once where users land.

Here I only swap the target class to getLandingClass() in both branches and keep the extras and the rest of the branch as they are. I still need to check that the landing activity reads relaunchTab and relaunchMessage the way the old target did. A test should switch the language each way and assert that the relaunch intent points at the landing class and carries tab 3 and the success message. It should also check that choosing the language already set starts nothing.